The link-publishing flow names things "like" when it means "link". The presenter method that parses a pasted URL, its success and failure callbacks on the view contract, the activity's helper that starts parsing, and the ImageView that shows the audio/video play icon all read as if they had to do with likes. This misleads anyone reading or extending the feature, especially in an app that has a real "like" concept. Every name in the link flow should say "link" instead. Behaviour, the server request and the UI stay exactly as they are.

When AddLinkActivity returns with a "result_link" extra, ReleaseActivity sets feedType to 4, calls initFeedType, and hands the URL to bindLikeData. That helper stores the link, shows a placeholder LinkParseBean titled "链接解析中...", and calls uploadLinkPresenter.getLikeData. The presenter posts to the parse-link endpoint. It reports back through getLikeDataSuc or getLikeDataFail on the UploadLinkContact.View interface. The ImageView bound to R.id.web_play is called likeType, and in the link-view setup it shows an audio or video play drawable, or goes invisible for "webpage". None of this has anything to do with likes. The name looks like a slip that spread through the whole contract.

I'm renaming, not adding aliases. Keeping deprecated getLike* methods beside new getLink* ones would leave the confusion in place and double the interface surface. The contract is internal, so a clean rename is the better choice. The same goes for AddLinkActivity: its private getLikeData helper, which only builds the result intent, becomes getLinkData. The clipboard local there is also named like, and I'll call it copied, since it holds whatever text was copied and may only contain a URL.

Several things have to move together. UploadLinkContact.View and Presenter get the new signatures. UploadLinkPresenter renames its implementation and every view callback call: the success branch, the code 10230 branch, the generic failure, and the error path. ReleaseActivity renames its overrides and the field. The field is a ButterKnife @BindView, so ReleaseActivity_ViewBinding assigns it by name in both bind and unbind. That binding file needs updating too, or regenerating, or the build breaks. Other implementers of UploadLinkContact.View, or other callers of getLikeData, still need a search across the project. The javadoc above the bind helper mentions getLikeDataSuc and should name the new method.

Nothing about behaviour should change. The request params, the token-expiry handling, the placeholder title and the fallback to plain text on failure (feedType back to 0) all stay as they are. The checks I care about are that the project compiles with no lingering like-named references in this flow, and that a manual or UI run still works. Adding a link should show the parsing placeholder, then the parsed card, with the right play icon for audio and video. A failed parse should drop back to a plain-text post.